When the event details screen binds its data again, for example after a refresh or when the view is recreated, the video player for an event with a video is replaced by a new one. Playback restarts or is lost. An existing player should keep playing.

Right now, whenever the bound event has a video, the binding code builds a fresh VideoFragment, sets its thumbnail and id, shows videoContainer, and calls replace on the child fragment manager. That runs on every bind. Any player already sitting in the container gets torn down, whether it came from an earlier bind or was kept across a view recreation, and the user loses their playback. The fix is to check findFragmentById(R.id.videoContainer) first and only do the replace when nothing is there. Making the container visible and committing the transaction still happen every time. If the existing fragment is kept, it goes on playing whatever it was given before.

The cleanest way would be to build the fragment only when it is needed. For now I still create it and call setVideo up front, and if a player is already present the new fragment is simply never added. Committing an empty transaction is harmless. One edge case needs a look: a different event with a different video bound into the same screen would keep the old player. That probably doesn't happen on this screen, but it should be confirmed. A test should check that binding twice leaves the same fragment instance in the container, and that a first bind adds one.